AdItem's fields are raw types: `items` is a bare ArrayList and `adIds` a bare List. That forces unchecked casts in `destroyAll` and `pickAdId`, and lets subclasses pass untyped id lists. The ad item classes should be properly generic and clearly named so type errors show up at compile time.

Today `AdItem` holds `items` as a raw `ArrayList` and `adIds` as a raw `List`. `destroyAll` casts `items` to `ArrayList<MediationAdItem>` before iterating and calls `destroy2()`. `pickAdId` casts the chosen element to `String`. Nothing stops a non-String id or a non-MediationAdItem from getting in, and any failure would appear only at runtime. I'll declare `items` as `ArrayList<MediationAdItem>` and `adIds` as `List<String>`, and change the constructor to match. Then both casts can go.

Because the constructor signature changes, `SplashAdItem`, `RewardAdItem` and every other subclass have to take `List<String>` too. Callers probably pass the `adIds` that `AdListEntity` already builds as a list of strings, but that still needs a look. I'm also renaming the unclear `destroy2` to `destroy` on `MediationAdItem` and its overrides, such as the reward video item that `RewardAdItem2` becomes. So every override and call site has to follow. A test should check that `destroyAll` calls `destroy` on each item, and that `pickAdId` returns one of the configured ids.